On the Mine screen, the two topic rows open the wrong lists. Tapping the "participated topics" row opens the list of topics I published, and tapping "my topics" opens the topics I took part in. Each row should open the list its label promises, so users land where they expect.

In MineFragment's click handler, the case for R.id.rl_mine_participate_gambit starts MyPublishGambitActivity. The case for R.id.rl_mine_gambit starts MyParticipationGambitActivity. Both sit behind the same LoginCheckUtils.checkLogin guard. Judging by the ids, "participate" should lead to MyParticipationGambitActivity and the plain "gambit" row to MyPublishGambitActivity, so the two targets are simply crossed. The least disruptive fix is to swap the activity classes inside the two cases. Renaming the ids or reshuffling the layout would touch more files and risk breaking other references. The login guard stays exactly as it is for both rows.

The existing test in MineTest encodes the crossed mapping in its targets table, so it needs the same swap. Each row should then assert that clicking it opens the matching activity. Other changes ride along in the same test file, such as the delete confirmation popup and picture handling in recycled rows. They are separate from this routing fix.